On the Conferma flow's input form, the phone number field accepts up to 120 digits and the PIN field accepts any characters. The Conferma fields that later receive these values take at most 16 digits and a digits-only PIN. Input should be limited at entry so users cannot type values that will not fit downstream.

Today `get_NTEL3` builds a NUMERIC TextField with a maximum of 120 characters, and `get_PIN2` builds a 4-character field with `TextField.ANY + TextField.PASSWORD`. The existing comments already admit the mismatch. The Conferma number field holds at most 16 digits, and the Conferma PIN field accepts digits only. So a user can type a longer number, or a PIN with letters, and it can break or be rejected later when the value is copied across. The simplest fix is to make these source fields match their destinations. I will set NTEL3's maximum to 16, which I believe is also what RichiestaStato takes, and switch PIN2 to `NUMERIC + PASSWORD` while keeping its length of 4.

The alternative is to truncate or validate when the value is copied into Conferma. That would let bad input through silently. Constraining at entry gives the user feedback right away.

I still need to confirm that the RichiestaStato field really allows 16, and that no value longer than 16 is ever loaded into NTEL3. On some implementations, setting a string longer than the maximum throws. A check should verify that NTEL3 reports a maximum of 16 and that PIN2's constraints include NUMERIC and PASSWORD.